The result continuations, including ResultContinuation33, extend so6 and compare against yr6.COROUTINE_SUSPENDED. Those names are unclear, and they differ from sibling classes that already use ContinuationImpl7 and the standard CoroutineSingletons marker. The continuation classes should share one readable base and marker so they are consistent and easier to maintain.

ResultContinuation33 extends so6 and takes an so6 completion. Its invokeSuspend re-enters owner.fetchWithResult with null arguments. It returns yr6.COROUTINE_SUSPENDED unchanged and wraps any other result in w3p. Sibling continuations such as StateResumeContinuation already extend ContinuationImpl7, so this class is out of step with them. I am changing the superclass and the constructor's completion type to ContinuationImpl7. I am also comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which needs a new import. Keeping a local alias would leave two names for the same marker, which is the problem I am fixing.

The behaviour should not change. The identity comparison with the marker stays the same, and so does the w3p wrapping. The same switch has to happen across the other result continuations, including ResultContinuation11, ResultContinuation31, SuspendContinuation30/60, SuspendedCall and PresenterContinuation. I still need to check that ContinuationImpl7 offers the constructor taking a completion that these classes rely on. A test should pin down that a suspending fetchWithResult returns the marker by identity and that any other value comes back wrapped in w3p.